The charging-station screens each talk to the navigation layer and the fragment base classes with different names. One uses getScreenTag and getMenuRes. Others use getScreenId, getScreenName or getMenuResId. Activity access goes through getHostActivity, getHomeActivity or getMainActivity, and back-navigation goes through popBackTo, popToFragment or navigateTo. These fragments need to follow the one naming scheme that the shared base fragment and main activity use, so they build against it and behave alike. Tags, menus and the "return to the BLE station list" behaviour must stay as they are today.

BleChargingStationFragment overrides getMenuRes and getScreenTag. It pops back with getBaseActivity().getNavigator().popBackTo("BLE_CS_LIST") and pushes SettingsFragment, ChargeHistoryFragment and the charging-status fragment through getNavigator().pushFragment, reached via either getHostActivity() or getBaseActivity(). Its siblings each chose differently. SettingsFragment uses getFragmentNavigator().popToFragment. ChargeHistoryFragment and TokenRegisterFragment use getNavigator().navigateTo. ChargingStationListFragment uses getScreenId, getHomeActivity and onFragmentHidden/onFragmentShown. Since these are @Override methods, the names have to match what the base fragment declares. Right now they clearly do not agree with each other, so some probably do not match the base at all. I would confirm that against the base classes before editing.

My plan is to move every fragment to one vocabulary. The tag method becomes getTagName. The menu method becomes getMenuId. Lifecycle hooks become onShow/onHide. Pushes go through getContentNavigator().pushLocked, and returns go through getContentNavigator().popToTag. I would rename the call sites rather than add alias methods in the base class. Aliases would keep four spellings of the same concept alive, and the stale overrides could silently stop being called. For the activity, I would keep each call site's existing receiver where it already works (getBaseActivity stays getBaseActivity). Only the outliers, getHostActivity and getHomeActivity, become getMainActivity, because that is the accessor the rest of the screens use for navigation and the search view.

One thing needs care. The old navigateTo("BLE_CS_LIST") in ChargeHistoryFragment and TokenRegisterFragment becomes popToTag("BLE_CS_LIST"). If navigateTo could push a fresh list when none was on the stack, popToTag might behave differently when BLE_CS_LIST is absent, so I should check what popToTag does in that case. pushLocked probably guards against double pushes, which suits the button handlers here, but I need to confirm it accepts the same arguments as pushFragment. The tag strings themselves stay unchanged: "BLE_CS_DETAIL", "BLE_CS_SETTINGS", "BLE_CS_HISTORY", "CS_LIST" and "BLE_CS_LIST". So popToTag targets and the AppSession token comparison in ChargingStationListFragment keep working. The isAdded re-check inside the posted runnable also stays.

Other fragments that change alongside, such as WorkingModeFragment and FirmwareFragment, must expose getTagName too, because SettingsFragment now calls it. A test should pin down that each fragment returns its existing tag and menu resource. It should also check that a Bluetooth disconnect from detail, settings, history and token-register lands on the BLE_CS_LIST entry. Finally, it should check that registering the search receiver still happens on show and unregistering on hide.